When an order is cancel/replaced, the replace ignores the order panels' ExecInst and ExpireTime, so those cannot be changed on a replace. The price offset is also always added as an absolute amount, even when the panel meant basis points or ticks. Replaces should carry ExecInst and ExpireTime when they are given and keep the order's values otherwise. The price offset should be counted in the unit the panel used.

Today, CancelReplaceTransaction builds the replace order from replaceData and sets MaxFloor and TimeInForce on it. It leaves ExecInst and ExpireTime as the order already has them. The price helper picks a base price by type; for example, case 26 uses status.getUserPrice(). It then returns Fields.formatPrice(price+priceDelta), so a delta of 5 always means five currency units. ReplaceData now carries execInst and expireTime, where null means "keep the order's". It also carries priceDeltaType, which defaults to 36 (absolute), with 37 for basis points and 38 for ticks. I copy ExecInst and ExpireTime onto the order only when they are non-null, so existing callers behave as before.

For the delta, 37 gives price*(1+0.0001*delta). For 38 I multiply the delta by the tick size from TickRuleFactory.getTickRule().getTickSize(price, symbol) rather than hard-coding an increment, so per-symbol tick tables apply. With type 24 the delta is the price itself, so I force absolute there. Otherwise a bps or tick type would scale a zero-ish base. Tests should pin down several cases: a null ExecInst or ExpireTime leaves the order's value in place, 10 bps on 20.00 gives 20.02, 2 ticks at a 0.01 tick gives +0.02, the default stays absolute, and type 24 ignores the delta type.